Putting a caption into a button is written out by hand in more than one place. The settings import dialog and the colour picker each swap the composer's current node, invoke the caption lambda, then restore the parent. Several small clamp and point-packing bits are also hand-rolled. All of this should be done once, in a shared place, with no change in behaviour.

Today ModelActions has a private caption helper. It sets composer.current to the button, invokes the SettingsLambdas caption with RowScope.INSTANCE, the composer and 0, and then resets current to button.parent. ColorPickerKt's button helper repeats those three lines inline. I am moving the helper into MathHelpers as a public static, because ColorPickerKt already calls MathHelpers.emit, and calling both sites through it. A helper local to each file would keep the duplication. The restore has to go to button.parent exactly as now, or later siblings would nest under the button. ModelActions needs a new import for MathHelpers.

While I am in the file, the slider's Math.max(min, Math.min(max, stepped)) becomes clamp(stepped, min, max). I still need to check that clamp exists with that argument order and keeps the same result when min exceeds max. pointOf now hands off to a4.w_2.R. That name is unclear, so I should confirm it packs x into the high 32 bits and y into the low 32, as the old expression did. A test should check that pointOf round-trips, that stepped values are clamped at both ends, and that after a caption is composed, composer.current is back at the button's parent.